Reading a GenericDocument back from a Parcel gives the corner lists for the quad and quadInRoot as lists of nullable PointF, because readParcelable returns a nullable value. Restoring should give lists of non-null corner points, matching what the data class fields hold.

Right now the parcel constructor reads a count with readInt and then calls readParcelable<PointF> once per index, using GenericDocument's class loader. The Kotlin signature of readParcelable is nullable, so each mapped list comes out as List<PointF?>. The quad and quadInRoot fields probably expect List<PointF>, which would make that a type mismatch or leave nullable elements where the rest of the code assumes non-null corners. The writing side presumably writes each corner as a real PointF, so a null should never come back for a well-formed parcel.

I want to assert non-null with !! on each read in both corner lists and not filter out nulls. Filtering would quietly drop corners and throw off the point count, while !! fails loudly if the parcel is corrupt. crop stays a nullable read, since ImageRef may really be absent. Other GenericDocument read paths might need the same treatment, and I should check them. A test should round-trip a document through a Parcel and confirm the corner counts and values come back unchanged.